The product sale screen has several related bugs. With a country that has several NPAs, picking an NPA in the dialog does not change the phone number, and the prefix lock uses the wrong length. Phone numbers from fast top-up or a token transaction do not land in the field. Amount plus fixed fee can show float noise. A non-numeric amount crashes validation instead of showing an error. After cancelling the tax confirmation, the next confirm skips the tax request and can show stale tax. All of these should behave correctly, because they show wrong numbers or stop a sale.

Today the phone field gets an InputFilter that locks a prefix. Whenever an edit starts before a certain length, it returns dest.subSequence(dstart, dend), which keeps the old characters. That length is npa.length(), and npa is the country's whole NPA string. When a country has several NPAs separated by commas, that string is longer than any single NPA, so the lock covers too much. The filter also applies to setText, because setText replaces from position 0. So once the filter is on, any programmatic setText on phonenumber silently keeps the old prefix. That is why choosing another NPA in the single-choice dialog does nothing. The same thing breaks the fast top-up phone and the token transaction phone, and probably phonenumberConfirm in preValidationPanama as well, since it is likely to carry the same kind of filter. That last point still needs a look.

For the NPA lock, I'll keep the chosen NPA in a final one-element array, lockedNpa, that the dialog listener and the filter can both reach. It starts as npaList[0]. With one NPA this is the whole string, so the single-NPA case behaves as before. In the dialog listener I'll update lockedNpa, save the current filters, clear them, set the text, and then put the filters back, so the lock stays on for user typing. I'll also set npaList[0] straight away when the dialog opens. Before, the field stayed empty even when the user tapped an item, even though item 0 appears preselected. For fast top-up, token and Panama-confirm I'll just clear the filters before setText. Those numbers are complete, and token mode disables the field anyway. Rebuilding the filter there would only risk blocking the full number.

The fixed-fee amount is built by adding two doubles and concatenating them to a string, which can give results like a trailing ...0000001. Formatting the sum afterwards would hide that in one place but keep the imprecise sum. Instead I'll build the value with BigDecimal.valueOf on each part. That goes through Double.toString, so the decimals stay the way they read. I'll use toPlainString so large or tiny values never show in exponent form.

isValidAmount calls Double.parseDouble with no guard, so text like "." or "-" throws NumberFormatException out of a text listener. I'll catch the exception and count it as out of range. That puts the existing msglabelTopupInvalidAmount error on the field instead of crashing.

On the tax flow, btnCancelTaxSale returns to the entry screen but leaves isConfirmed set. The comment there says it stays false, but the handler never resets it, so the next confirm skips the tax request. I'll reset it in the cancel handler. Separately, productInformationTax is created once. If a second request fails, the worker thread never overwrites it and the old tax is shown. I'll set it to a new JSONObject on the UI thread just before starting the worker, and correct the field comment to match.

Tests should cover these points. Selecting a second NPA changes the field text, and the lock then protects exactly that NPA's length. A fast-top-up or token phone appears in full. An amount plus fee whose double sum has noise shows a clean value. A non-numeric amount sets the error and does not throw. Cancel followed by confirm sends a new tax request, and a failed follow-up request shows no tax rather than the earlier figures.